The image downloader no longer matches the reorganised networking and media code. It still imports ImageItem from the old entity package and calls a request method on HttpClient that no longer fits the shared API. It needs updating so it compiles and downloads images consistently with the other fetchers.

ImageDownloader appends Constants.URL_SUFFIX when the URL matches Constants.URL_PATTERN. It then calls HttpClient.request(url, null, true) and returns 3 if the response is null or the status is not 200. Elsewhere the networking layer is being consolidated. Callers such as ItemListFetcher, DataFetcher and AccountFetcher now use HttpClient.get(url, cookies, true) and HttpClient.readBody instead of the old helper. ImageItem is also being moved into the media package. This class still points at the old import and the old method name, so it needs to follow.

The fix is to import ImageItem from com.cyvilia.baikexing.media and call HttpClient.get with the same arguments. I won't add a separate request wrapper, because that would leave two names for one operation. The null check, the 200 check and the return value of 3 stay as they are. I still need to check that get with null cookies behaves the way request did. A test should cover a matching URL getting the suffix, a non-200 response giving 3, and a successful download.